The mapper that turns a stored filter setting into a filter entity does not build: its work-hours option imports and its `Function` import point at names that do not resolve. It should compile against the real hour option types and RxJava's `Function`, so that saved job filters load again.

Today `RawToEntityFilterSettingMapper` imports `WorkHoursFirstOption` through `WorkHoursFourthOption` and `WorkHoursUnspecified` from `app.filter`, plus a `Function` from `i.a.g0`, whose package is unclear. The hour options in `app.filter` are now a sealed `WorkHoursOption` with objects `AnyWorkHours` and `FirstWorkHoursOption` through `FourthWorkHoursOption`. The mapper's `Function` belongs in `io.reactivex.functions`, which is where the sibling mappers already import it from. I could rename every use in the body, but import aliases that keep the old `WorkHours*` names let the mapping logic stay exactly as it is. That keeps the fix small and lowers the risk of mixing up which raw value maps to which option.

The options are now plain objects. The sibling entity-to-raw mapper drops `.instance`, so I need to check that this body also refers to them without it. A test should pin the round trip: raw ranks 0 to 3 go to the first through fourth options and back. It should also check what -1 and unknown values become, probably `AnyWorkHours`.